The voice test class's comments refer to journeys by codes such as J22, J23, J24 and J25. The class comment does this, and so do several test method comments. These codes mean nothing to someone who only reads the code. They also tie the tests to a numbering scheme kept outside the source, which can drift or be renumbered. The comments should describe what each test covers in plain words: the sample, the recording, the upload, the operator's feedback and the daily limit. The test code and what the tests check stay exactly as they are.

Right now the class Javadoc says "J22-J25" and maps each code to a step: the sample, recording, the upload and the operator's feedback. The method comments open with prefixes. sampleThenRecord has "J22 and J23:". recordPressedTwiceThenLeave and stoppedBeforeAnyAudio each have "J23:". The upload test has "J24 and J25:". The error-path test has "J24's error paths". dailyLimit has "J22's daily limit". Each of these comments already describes the behaviour in words after the code, so the code adds nothing to the text. It only sends a reader looking for a list that lives somewhere else.

I'll remove the codes and keep the descriptions. Where a code stands in for a noun, I'll replace it with that noun. "J24's error paths" becomes "The upload's error paths", and "J22's daily limit" becomes "The sample's daily limit". For the prefix-only comments I'll drop the prefix and capitalise the first word. I considered adding a sentence to each comment restating the step names. I'm not doing that, because the class comment already lists those steps once and the method comments say enough.

Other text stays as it is: the mention of Robolectric's shadows, "mode 21" in the error-path comment, and the constant LEVEL_AUDIO. Mode 21 is a real login mode in the app, not a journey code. The other files in this change probably remove similar journey codes from other test classes. I should search the rest of the test sources for leftover "J" followed by digits so the wording ends up consistent, but I can't confirm from here what those files contain.

Only comments change, so there is no new behaviour to test. The test class should still compile and run the same way. Nothing in the assertions, the phone numbers or the @Config(shadows = AndroidRecorder.class) annotation changes.